The select-location screen no longer builds against the shared UI components. The top bar, batch header, input fields and bottom bar have renamed parameters, and the screen still uses the old names. Its side-effect handling also covers only the effects it shows itself, while the hosting fragment now handles the rest, such as navigation. The section headers sit further in from the edge than the fields below them. The scan button should be visible exactly when a hardware scanner is available. The aim is to get the screen compiling and behaving the same, aligned with the shared components.

SelectLocationScreen collects the view model's side effects in a `when` and shows the ones that belong to the UI. It then builds SelectLocationContent, which lays out the top bar, the PrinoZaHeader, a scrolling column of InputTextFields, and a PrinoZaBottomBar pinned to the bottom. Each of these calls still uses parameter names the shared components no longer take. TopBar now expects `containerColor` and `actionIcon`. PrinoZaHeader takes `batchCode`, `subText`, `isScanning` and `onScanPressed`. InputTextField takes `onTextFieldChange`, `placeholder` and `icon`. PrinoZaBottomBar takes `onPressed`. The header preview elsewhere is moving to the same PrinoZaHeader signature, which supports reading these as the current names.

Most of the fix is renaming at each call site while keeping every value as it is. All three TopBar variants in SelectLocationTopBar (location, notes, live search) need the same two renames. The live-search bar keeps an empty action slot. The four InputTextFields for bay, level, to-stack and stack keep their empty trailing content, now passed as `icon`, and the to-stack field stays behind `isToStackFieldAvailable`. I could add overloads or adapters to the shared components so the old names keep working. That would leave two spellings of the same API, though, and other screens are already moving to the new one, so updating this caller is cleaner.

The side-effect `when` needs a fallback branch. A fragment now hosts this screen, collects the same effects and acts on navigation-type ones. So the composable should handle only the effects it shows and ignore the rest with `else -> Unit`. I'll add a short comment saying the fragment handles them, so a later reader doesn't take the empty branch for a dropped case. Listing every other effect by name would compile too, but the list would need touching each time the fragment gains an effect. The fallback does hide any new effect that neither side handles, so when an effect is added, someone needs to check that the fragment deals with it.

Scan-button visibility should follow `state.isHardwareScannerAvailable` instead of a separate state flag. The screen already passes that value as `isHardwareScannerAvailable`, so the button now tracks the same source. Inside the content, the value reaches PrinoZaHeader through its `isScanning` parameter. That name suggests "scan in progress" rather than "button visible", so what the header does with it needs a check, in case the button shows but looks wrong. Whether the old state field is still used anywhere else also needs checking. If nothing reads it, it can go from the state class.

LocationHeader gets its start padding reduced from `Dimens.medium` to `Dimens.small`. ClickableTextField, the picked-value field drawn like InputTextField, pads its text with `Dimens.small`, and InputTextField probably uses the same inset. With this change the section titles line up with the text in the fields beneath them. The top and bottom padding stay at `Dimens.xSmall`.

To test this, the module has to compile, and previews of the screen should render in all three top-bar states. With the hardware scanner available the header should show the scan button, and without it the button should be hidden. Emitting an effect the fragment owns should do nothing inside the composable and still trigger the fragment's handling. A screenshot comparison should show the section headers aligned with the field text. Typing in each field should still send the right OnBayTextFieldChange, OnToStackTextFieldChange and similar intent, and tapping the bottom bar should still trigger the move.